The bitmap adapter that feeds the GIF decoder is written against opaque single-letter types and methods. It implements `m4.a_2.a_3`, holds `s4.d_2` and `s4.b_2` fields, and overrides `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell which Glide contract it fulfils, or which override obtains or releases which kind of buffer. That makes it fragile to maintain and easy to break when the image library is updated. The adapter should be expressed in terms of Glide's public GIF decoder bitmap provider, bitmap pool and array pool APIs. Its behaviour must stay exactly the same, including when no array pool is supplied.

Today the class implements an interface named `m4.a_2.a_3`, keeps a bitmap pool typed `s4.d_2` and an optional array pool typed `s4.b_2`, and exposes six overrides whose names say nothing. Reading the bodies, I can tell them apart. `c(int)` returns a byte array. `e(int)` returns an int array, cast from the pool's class-keyed get. `b(byte[])` and `d(int[])` hand arrays back. `a(int, int, Config)` fetches a bitmap from the bitmap pool. `f(Bitmap)` returns a bitmap to it. That set of operations is Glide's `GifDecoder.BitmapProvider`, which is probably what the opaque interface resolves to. The pool types match `BitmapPool` and `ArrayPool`. Neighbouring code is moving to Glide's real names in the same way: `GifFrameTransformation` now uses `Transformation`, `BitmapPool` and `BitmapResource`. So the goal is to bind this class to the real API rather than the unclear aliases.

I'm keeping the structure and the guard logic unchanged and only renaming to the real contract. The overrides become `obtainByteArray` and `obtainIntArray`, plus three `release` overloads for byte[], int[] and Bitmap, and `obtain` for bitmaps. On the pools, the array pool's `e` maps to `get` and `d` to `put`. The bitmap pool's `e` maps to `getDirty` and `d` to `put`. I'm choosing `getDirty` rather than `get` on purpose. The decoder overwrites every pixel, so an uncleared bitmap is what it wants. Calling the clearing variant would add work that the current code doesn't do. Adding null checks on the bitmap pool or changing the fallback behaviour would alter semantics, so I'm leaving those alone.

The edge case worth preserving is the null array pool. Byte and int requests then allocate fresh arrays, and the release calls just return, so buffers are dropped and garbage collected. The bitmap pool is dereferenced without a check, as the class comment says. Callers must keep passing a non-null one. Since `release` is now overloaded three ways, each override has to match the exact parameter type declared by `BitmapProvider`. Otherwise `@Override` fails to compile. I also need to confirm that whatever constructs this adapter now passes `BitmapPool` and `ArrayPool` instances. Those call sites still need a look.

A test should pin a few behaviours. With a null array pool, `obtainByteArray(n)` and `obtainIntArray(n)` return arrays of length n, and both array `release` calls are no-ops. With a mock `ArrayPool`, `get` is invoked with the requested size and the matching array class, and `put` receives the released array. For bitmaps, `obtain` delegates to `getDirty` with the same width, height and config, and `release(Bitmap)` delegates to `put`.